The face-detection callback's result type has been renamed in the shared listener, and this fragment still imports and overrides onSuccess with the old FaceBean type. As a result it no longer compiles against OnVerifyCallback. The fragment needs to match the callback's current signature so the build works again and photo upload keeps validating faces.

In AddHeadAndPhotoFragment, the photo-upload path calls FaceVerifyUtils.faceDetect with the encoded cropped image. It passes an anonymous OnVerifyCallback whose onSuccess takes a FaceBean and then calls doWhenFaceValid(result). The callback's success payload type is now ApiResponseBean. The avatar fragment elsewhere is moving from XINJIFaceResultBean to the same ApiResponseBean, so the listener probably declares that type now. This override no longer matches and the file fails to build.

The fix is to swap the FaceBean import for ApiResponseBean and change the onSuccess parameter type. The body never reads the data argument; it only forwards the outer result. So no field access has to be adapted and behaviour stays the same. I still need to check that no other method in this file references FaceBean, and that ResponseBean and PhotoBean are unaffected. A test should confirm that a successful detection still reaches doWhenFaceValid with the upload result.